Some local variable names in the management (yönetim) screen activity do not say what they hold, which makes the code hard to read. In the branch where an update is pending, the selected option's level is stored under a name that means "management cost". The info dialog is called a toast. The balance check uses throwaway names like "temp1" and "temp2". Rename these so each name reflects its contents. Behaviour must stay exactly the same: this is a readability cleanup only.

Three spots have misleading names. In the pending-update branch, `GameUtils.getHashField(idle_bonus, spin.getSelectedItemPosition())` returns what the comment just above calls the level of the chosen option. Yet it is stored in `yonetim_maliyet`, which reads as a management cost, and then passed as the last argument to `olusumTur`. The info popup built with `new InfoDialog(this, 0, getResources())` is held in `customToast`, even though it is a dialog and not a toast. In the payment routine, `gecici1` and `gecici2` hold the parsed `toplamPara` and `odenecekPara`, and `kalan_para` is their difference.

I'll rename these to `secenek_seviye`, `bilgiDialog`, `mevcut_para` and `fiyat`, so the names match the comments and what each value means. I'm keeping the existing mixed Turkish naming style rather than switching to English, because the rest of the file uses Turkish identifiers. Every variable is local to one block, so renaming inside that scope is enough. Nothing outside the file refers to them. I'll check that no other variable with the same new name is already in scope in those methods, or the code won't compile.

Behaviour stays the same. The same value still reaches `olusumTur`, and `showInfo` still gets the same arguments. `kalan_para` is still computed as current money minus price, and the `kalan_para > 0` check is left as it is. No test needs to change. A compile plus a quick pass through the screen, doing a pending-update selection, opening the info dialog and making one purchase, is enough to confirm nothing moved.